In the drag-and-drop vocabulary exercises, dropping a word on a target box is supposed to put the word's text into that box. Instead, the dragged word flies off to some odd spot near the top-left corner of the screen and stays there. The result is a broken-looking layout and words that are hard to reach or drag again. The dragged word should stay where it is after the drop while its text fills the target. The same fix is needed in every exercise screen that has this drop handling.

In the drop branch of the drag listener, each of the five cases for txt1 through txt5 first copies the dragged word's text into whichever of tar1 to tar5 matches view. It then runs dragging.animate().x(view.getId()).y(view.getId()). That passes the target view's resource id as a pixel coordinate. The id is an integer with no link to layout position, so the word gets animated to a meaningless point, probably far off or clipped. The text assignment itself is fine. The bug is only in the coordinate passed to the animation.

The simplest correction is to animate to dragging.getX() and dragging.getY(), which are the view's current position. The 700 ms call still runs but effectively leaves the word in place. I could instead move the word onto the target by using view.getX()/getY(), but the target already shows the text. Moving the word on top would hide the target and change how the exercise behaves. Holding position keeps the existing flow. I'll make the identical replacement in all five branches here. The same mistaken pattern, using either view.getId() or v.getId(), appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. There the variable names differ: dragView, drag, or view as the dragged item. Other screens probably need the same sweep.

A test should drag each of the five words onto a target and check that the target's text equals the word. It should also check that the dragged view's x and y after the animation equal the values from before the drop. A drop that matches no target should likewise leave the word's position unchanged.